The HTML viewer's find feature does nothing. Typing a search term and asking for the next match neither selects nor reports anything. Users reading help pages need it to jump to each occurrence in turn, forwards or backwards, and optionally ignoring case.

Today HtmlViewer.find(str, up, exact) has an empty body, so the find panel's requests are simply dropped. The fix is to work on the document's plain text, taken from mHtmlPanel.getDocument().getText over the whole length. When exact is false, I lowercase both the text and the key. Then I search from the current selection: indexOf from getSelectionEnd() going forward, lastIndexOf from getSelectionStart()-1 going up. Starting from the selection, not from the caret or from a counter I keep myself, means repeated calls walk through the matches, and a selection the user makes is respected. If nothing is found, I beep and put "Not found: " plus the term in the status bar. On a hit I call select(i, i+str.length()) and reset the status. Because the panel usually lacks focus, I also force the caret's selection to be visible, or the highlight would not show. A BadLocationException just returns.

The test should load a page containing "Word one, word two, WORD three" and call find("word", false, false) three times. The selections must come back as "Word", "word", "WORD" in that order, which pins down case-insensitive search, forward progression, and selection of the original casing.